In the favorites list, the crossed-out "not discounted" price always gets VAT added, even when VAT display is off. When a product has no such price, an earlier product's figure can carry over. The original price should follow the same VAT setting as the sell price. Products without one should show no discount row.

Right now, when sellPriceDiscountedPrice is non-zero, priceNotDiscounted is always set through Tool.addVat with productItem.vat, whatever displayVat says. The sell price respects displayVat, so with VAT display off the two numbers are on different bases and the discount looks larger than it is. There is a second problem. When sellPriceDiscountedPrice is 0.0 nothing assigns priceNotDiscounted, so the value from whatever product was handled before stays in place and setPrice can show a discount row that belongs to another item.

I'll branch on displayVat. When it is on, I keep the Tool.addVat call. When it is off, I use sellPriceDiscountedPrice as it is. I'll also add an else branch that resets priceNotDiscounted to 0.0. I'm resetting inside this block rather than at some earlier point because the comment says a zero value leaves the previous priceNotDiscounted in place. I still need to check setPrice to confirm that it treats zero as "hide the discount row".

Tests should cover four cases. With displayVat off, the not-discounted price equals the raw value. With it on, the value includes VAT. A zero value after a discounted product leaves priceNotDiscounted at 0.0. And the discount row is hidden in that zero case.